Two drawing helpers carry misspelled names: mGraphics.drawRegionScalse and mFont's drawStringShadown. The typos make the API harder to find and read. They should be spelled drawRegionScale and drawStringShadow, with every caller updated and the drawing behaviour left exactly as it is.

mGraphics exposes drawRegionScalse. It draws a region at a scale percent of its size, where 100 means unscaled, and the anchor applies to the scaled size. The name is a typo. The font's shadowed-text method has the same problem as drawStringShadown. Both are public and called from several places. DownloadImageScreen uses the scale method to stretch the loading background to screen width, and SmallImage.drawSmallImageScalse forwards to it. SelectCharScr and Npc call the shadow method. The fix is a plain rename of each method declaration plus every call site. Arguments and bodies stay the same.

I'm not keeping deprecated aliases under the old names. This is internal game code, so leaving two names around would just keep the typo alive. The wrapper drawSmallImageScalse has the same misspelling. Renaming it is probably reasonable too, but it widens the edit, so its callers need a separate look.

There are more callers in other files. I'll search the project for both misspellings so that nothing fails to compile. A test only needs to show that the build compiles and that rendering is unchanged. For example, the loading background still fills the width at GameCanvas.w * 100 / width.